When I open the study rewards history from the AI card home (card home → study rewards → history), the list fills with its rows, but the loading spinner stays on top of it. An error view left over from an earlier failed load can also stay visible. Once a list comes back, the loader should close and any error view should go away, so the history can actually be read.

In STAICardRewardsHistoryAct, observeViewModel forwards resultState to rewardsListResult, casting it to a list of Any. That path fills the list, but it probably never dismisses the LoadingDialog that loadRewards shows, so the dialog stays up over the rows. There is already a RewardsHistoryListCallback that closes the loader, shows the error view on null and fills the list. I'll have the observer call it with the result cast to a list of STAICardStudyRewardsHistoryModel. I'd rather reuse that callback than patch rewardsListResult, because then the loader and error handling stay in one place. The callback only shows the error view on null and doesn't hide it, so when a non-null list arrives I set errorView to GONE myself. That covers a retry that succeeds after an earlier failure.

The test should take the real route: tap tvStudyRewards on the card home, then navBar.tvRight on the rewards screen, and launch each started activity. Then it checks that the history list has 7 rows, that the latest dialog is a LoadingDialog and is not showing, and that the error view is GONE. The other card tests are also being updated in this round of work; none of them is tied to this fix.